The item-click handlers on the order lists still use placeholder parameter names like i, l and arg0–arg3, and the order adapter calls its order "contact". This makes the code harder to read. Rename these to meaningful names and leave behaviour exactly as it is.

In ReturnOrderActivity, the onItemClick listener on prListView takes parameters named i and l. It looks up the OrderEntity with getItemAtPosition(i), and a null result means the load-more footer was clicked, so it returns early. OrderActivity does the same thing with arg0 to arg3, and OrderAdapter stores the row's order in a variable called contact. None of this is a bug, but anyone reading it has to work out what each name means. I'll rename the parameters to position and id, matching the Android signature, and use parent and view where the other activity had arg names. In the adapter, contact becomes order.

This is a pure rename, so I'm not changing the null-footer check, the cast, or any of the payment and pay-state branches. I'll check that the renamed variables aren't referenced elsewhere in each method, since a missed reference would break the build. Because behaviour doesn't change, existing tests should pass unchanged and no new test is needed.